The PacketIn message class is hard to read and check because its code is full of magic numbers and needless noise. Field numbers in hashCode appear as bare 1 and 2. The "builder owns the metadata list" bit is cleared with 0xFFFFFFFD in some places and tested against a decimal 2 in others. Several calls carry redundant casts. I want this class to state its intent directly, so a reader can see which field or bit is meant without working out hex by hand. Behaviour, hashing and parsing must stay exactly the same.

Right now hashCode mixes in the literals 1 and 2 before the payload and metadata contributions. Those are the field numbers of payload and metadata, but nothing at that spot says so. The builder tracks whether metadata_ is a builder-owned mutable list through bit 0x2 of bitField0_. Every place that drops ownership does bitField0_ &= 0xFFFFFFFD, and the checks compare the masked value against decimal 2. One clear() path carries a comment explaining that 0xFFFFFFFD is ~0x2, and that comment only exists because the literal is hard to read.

The fix I want is to say what is meant. In hashCode I'll use PAYLOAD_FIELD_NUMBER and METADATA_FIELD_NUMBER. The class probably already defines those constants with values 1 and 2, but I need to confirm that before relying on them. If they hold those values, the hash is unchanged, and that matters because hashCode has to stay consistent with equals and stable across this edit. Everywhere bit 0x2 is cleared I'll write ~0x2, and I'll compare the masked value with 0x2 rather than 2. ~0x2 is the int 0xFFFFFFFD, so the masks are bit-for-bit identical. Both the mask and the comparison then read as the same named bit. The comment in clear() shrinks to its real point: only the ownership bit is cleared.

I could instead add a private constant for the ownership bit. That would add a new name to a file that otherwise sticks to the usual generated-message style, though. Writing ~0x2 next to & 0x2 is already self-explanatory and stays consistent with the other occurrences in buildPartial, mergeFrom, ensureMetadataIsMutable, clearMetadata and getMetadataFieldBuilder. I'd rather touch each site minimally than introduce an abstraction.

The casts are the other source of noise. PARSER.parsePartialFrom is cast to PacketIn, and getBuilder/addBuilder on the RepeatedFieldBuilderV3 are cast to PacketMetadata.Builder. getMetadataFieldBuilder returns RepeatedFieldBuilderV3<PacketMetadata, PacketMetadata.Builder, PacketMetadataOrBuilder>, so getBuilder and addBuilder already return PacketMetadata.Builder and those casts can go. For the parser cast, I still need to check that PARSER is declared as Parser<PacketIn>. If it is a raw Parser, removing the cast breaks compilation, so I'll look at its declaration first.

On edge cases, the bit logic has to stay exact. Clearing the bit after handing metadata_ to a built message, or after adopting another message's list in mergeFrom, is what makes the next edit copy rather than mutate shared state. Since ~0x2 equals the old mask, none of that changes. The ownership flag passed into the RepeatedFieldBuilderV3 constructor gives the same boolean as before. I'm not changing the payload handling, the condition that metadata only contributes to the hash when non-empty, or the partial-merge behaviour on InvalidProtocolBufferException.

For tests, I want one that pins hashCode for a few fixed messages: empty payload with no metadata, and payload with metadata. The values should match what the current code produces and equal messages should hash equal. A test should also build a message, keep editing the same builder by adding or clearing metadata, and assert that the first built message's metadata list does not change. A mergeFrom-then-edit case should check the source message stays untouched as well. Together these cover the copy-on-write paths that depend on bit 0x2.